The meeting screen still calls the meeting store by its old method names for loading and saving. Those no longer match the store's current lookup-by-id and create calls. Opening an existing meeting for editing and saving a new one must keep working as before.

Today MeetingActivity loads the meeting being edited with meetingStore.find on the parsed id string and casts the result to MeetingData. When saving, it calls meetingStore.update for an existing meeting. For a new one it first sets a random UUID guid, then calls meetingStore.insert. MeetingData is now an ORMLite entity with a generated integer id, so the store has probably moved to an ORM-style API. My plan is to follow the store's current names, findById and create, and keep the activity's flow the same. I will not add a compatibility alias in the store. The update call and the guid assignment before creating stay as they are.

Other callers of find and insert on the meeting store probably need the same rename, so I have to search for them. The edge cases are a non-numeric id string, where Integer.parseInt throws as before, and an id that no longer exists. A test should open an existing meeting by id and get the right record. It should also check that saving a new meeting persists it with its guid and a generated id.